When a user closes an ad in a main-list row, the ad comes back when the list binds again. The stored closed-ad ids are never matched, so the dismissal does not last. Ads the user closed should stay hidden.

When a row binds, the adapter reads the JSON list stored under "deleteADIdList" and loops over the ids. It compares each one to the row's ad id with ==. That compares references, and strings that Gson parses are never the same objects as the ad bean's id, so the match practically never fires. Even if it did fire, it would only set rlAd to GONE, and the isClose check further down overwrites that visibility anyway.

The fix has two parts. I compare with equals. On a match, I mark the bean as closed with setClose(true) instead of touching the view directly. That way the existing isClose check is the single place that decides visibility, and the dismissal is also recorded on the data for later binds. One edge case: bean.equals(...) is safe if getAdId() returns null, but a null entry in the stored list would throw, so it is worth a look. A test should check that a row whose ad id is stored, as a separately built string, ends up hidden, and that other rows stay visible.